In the topic message list, a row whose notify type is unrecognised or missing shows a stale icon left over from whatever row previously used that recycled view. Such rows should show no icon at all, so users are not shown a misleading notification type.

In TopicMessageCursorAdapter, showTitlePhoto runs a chain of string comparisons on notifyType, such as "add_good" and "post_moderate_TYP", and each match calls setImageResource with a drawable. When nothing matches, including when notifyType is null, the chain ends without touching the ImageView. Since CursorAdapter recycles views, the icon from an earlier row stays in place. The doc comment even states this, but that is the bug, not a feature worth keeping. The fix is a final else that calls setImageDrawable(null), and the comment should be updated to say the icon is cleared.

I could hide the view with setVisibility instead, but then every matching branch would have to make it visible again, which touches many branches and could shift the row layout. Clearing the drawable keeps the layout stable. The equals calls are written as constant.equals(notifyType), so null is already handled. A test should bind a known-type row, then rebind the same view with an unknown or null type, and check that the drawable is null.